The association-screen tests reach the screen by navigating the graph straight to its destination with a pool id. That is a path no user ever takes, so the tests can pass even when the real route from the pool list is broken. They also still expect a successful link to land on the launching screen at its first-connection step, but the app now goes to the BLE connection screen for that pool. The tests should start the app, reach the screen the way a user does, and check where the flow really goes next.

Right now setUp builds MainActivity through Robolectric, idles, and then calls the open helper to navigate to icoInitAssociateUuidFragment with poolId 2. That skips the pool list and whatever logic picks the set-up step for a pool. assertLinked still checks for icoLaunchingFragment with the step argument IcoLaunchingStep.firstIcoConnection. The flow after linking has probably moved to IcoInitConnectBleFragment, which takes a poolId argument, so that assertion is out of date.

I'll move the card helper from StartTest into the shared testing helpers and add startApp there. This test can then start the app, tap the pool card at position 1, and idle. StartTest already checks that this card opens the association screen for pool 2, so going through it adds nothing new to verify. I'm dropping open and using card here. Other tests need a different entry, so the sensor-regeneration test gets a settings path of its own, through openSettings and tap. The Bluetooth connect permission is still granted before the tap, because the next step after linking probably needs it.

assertLinked should now check that the current destination is IcoInitConnectBleFragment and that its poolId argument, read with getInt, is 2. It should still check that the backend pool 2 and PoolPreferences both hold the typed uuid. Once nothing imports open or IcoLaunchingStep, I'll remove those imports, along with the Robolectric import. The sensor-regeneration test's assertDone needs the same new destination check, with pool 1. Other tests that used open have to be moved to real entry points before the helper goes away, because they still call it.